On a course's detail screen, tapping the favourite or the organisation's follow icon should not leave a false state behind when the server refuses the request, for example because the member's session has ended. Today the screen can keep showing the course as favourited or the organisation as followed even though nothing was saved. A refused favourite should be reported with "操作失败" and its icon restored. A refused follow should also fall back to its earlier icon, so the screen matches the account.

The course detail screen probably changes the favourite and follow icons without waiting for the server, and does not undo the change when the request fails. The like count already behaves correctly: an unlike and a like on a course liked earlier give "15" and then "16". The favourite (iv_favorite) and the organisation follow (iv_org_attention) have no such guarantee. I still need to check their click handlers and failure callbacks, probably in the detail activity or its presenter, to see where a refusal is dropped. The fix is to keep each icon's previous state and put it back in the failure path. For the favourite, the failure path should also show the "操作失败" toast.

To cover this, I extend the existing like test in CourseLikeTest and rename it to describe the new part. I end the session the same way the comment test in InformationFlowTest does, by removing the session id from the test server's "sessions". I read which drawable resource each ImageView was created from using Robolectric's shadow. The favourite may start in either state, so the test records its icon before the click and expects that same icon after the toast appears, rather than assuming a fixed value. For the follow, it checks that org_attention appears immediately after the tap, and then waits until the icon returns to the unfollowed one. Both checks use OrgUi.waitUntil because the server's reply arrives asynchronously.